A post limited to chosen users still reaches people it was hidden from, through the people who could see it. When a permitted user likes it, collects it from the share sheet, or forwards it, the post's content can show up on that user's personal home for any visitor. That includes someone the author kept out. Another user's Collection and Like tabs, and the forwarded row on their page, should reveal a restricted post only to viewers who may see it. The forwarder's own text stays visible. This matters because post visibility is a privacy promise to the author.

The existing test already has an author publish post 511 with postsVisible type 3, visible only to user 2001, and it checks that the stored record keeps that setting. It does not yet check what happens once the post leaves the author's hands. A permitted viewer can like it, collect it and forward it. Each of those leaves a trace on that viewer's personal home: a row in the Like tab, a row in the Collection tab, and a forwarded entry in their feed. Those traces are probably built from the liker's or collector's own records. They probably carry the original post's body without weighing the current viewer against the post's visibility. So a third user can read the hidden content second-hand.

The fix belongs where those personal-home lists and forward rows are built for a viewer. That work sits in other files, and I still need to look at exactly how each list queries posts. One option is to hide the like, collect or forward action from restricted posts altogether. That would punish the permitted user and break their own view. The right behaviour filters at display time per viewer. A forward stays on 2001's page with 2001's own words, but the embedded original is dropped or blanked for someone who may not see it. The Collection and Like tabs leave out the post for that viewer, so those lists fall back to their empty state when nothing else remains.

For the test I extend the same scenario rather than start a new one, since the restricted post 511 already exists there. I log out, sign in as 13900000001 (云游侠, user 2001) and open the detail of 511. Then I wait for its text, tap fabulous, and confirm a postLikes record with tbUserId 2001 is kept. The share sheet needs care. I wait for the 收藏 label and also for SharedInteractionViewModel's postsBean to load before clicking. Otherwise the collect may fire with no post. After that I confirm an attentions record with attentionId 511 appears. Forwarding has the same trap: ShareForwardDialogFragment2 loads the post itself, so send must wait on ShareForwardViewModel.postsBean. Then I set the reply text and expect the 转发成功 toast.

I then sign in as 13900000002 (云上棋手), open 2001's personal home and wait for the forward text. The forward row itself is a required part of the page, so the test asserts its texts exclude "云端存档真方便". For each of the 收藏 and 点赞 tabs, I tap it and wait for PersonalCollectionFragment or PersonalLikeFragment in the child fragment manager. Then I wait until the list shows either 暂无数据 or 今天通关了, and assert it is not the latter. Waiting on either outcome keeps the test from passing just because the list had not loaded yet.

Two small helpers keep this readable. A generic sheet lookup waits until a dialog of the given type exists in the detail's child fragment manager and has its Dialog built. A kept check wraps the stored-collection read and treats exceptions as "not yet", because the store may not hold that collection at first.

Edge cases worth keeping in mind are the forwarder's own view, which should still show the original, and an author viewing their own post's traces. The test pins down the leak case only: a viewer excluded by visibleUserIds sees the forward's text but never the restricted body, in any of the three places.